The dialog base class's hook names (setupWindow, setupLayoutParams, initData, initView) are vague, and initData hides the fact that it is where loading starts. It should use clearer names so every dialog, including the family request one, reads the same way.

FamilyRequestDialog overrides four BaseDialog hooks. setupWindow pins the window to the bottom with dialogWindowAnim. setupLayoutParams makes it full width and four fifths of the screen height. initData calls loadRequests(false). initView wires the refresh/load-more listener and a LinearLayoutManager. BaseDialog now uses applyWindow, applyLayoutParams, onDialogShown and initViews, so these @Override methods stop compiling until I rename them. I keep every body as it is.

I could leave the old names in BaseDialog as delegating aliases. That would keep two sets of names alive, and a subclass could override the wrong one without noticing, so I rename in place. I still need to check where BaseDialog calls onDialogShown. loadRequests(false) should run at the point initData used to run, probably once per show. Every other BaseDialog subclass still on the old names needs the same renames. A test should confirm the dialog still opens at the bottom at four fifths of the screen height and loads the first page of requests.